The SMS compose task keeps its contacts in a raw, untyped list. Every read from it has to be cast to ContactItem, and the phone numbers read back have to be cast to String. This makes the code noisy, and a wrong element type would only fail at run time. The list should be typed so the compiler checks it, with no change to the message that gets built.

Right now SmsComposeTask stores `contacts` as a raw `List`, and the constructor takes a raw `List` too. The loop that builds the message body casts `contacts.get(i)` to ContactItem three times: once for the log line, once to get `contactId`, and once for `displayName`. It also casts `phones.get(p)` to String, even though `phones` is already an `ArrayList<String>`. That last cast is simply redundant. The others exist only because the field has no type parameter. I'll make the field and the constructor parameter `List<ContactItem>` and drop every cast.

Behaviour stays the same. The same contact ID is logged and queried, and the display name and numbers are appended in the same format with the same separators. The caller in ContactListActivity still needs a look. If it passes a raw list or a list of some other type, it will now warn or fail to compile, and it should pass a `List<ContactItem>`. I'd rather fix the type at the source than add an unchecked cast at the call site. A test would run the task over a couple of contacts with several numbers each and check that the composed body is unchanged.